The pay-channel test in the user-centre jobs tests selects 支付宝 by calling performClick on the whole row. That is not how a user picks a channel, which is by tapping the tick box. The test should select the channel by touching its box, as a finger would, and then confirm that only 支付宝 is ticked. It should also use a phone number of its own so its account does not clash with other tests.

Right now payCentreTicksOnlyTheChannelChosen signs in with 13800000040, opens the pay screen from a new order's router, and waits for three rows in rv_pay_channel. It asserts that only row 0 is ticked, then calls performClick on row 2's itemView and asserts that only row 2 is ticked. A programmatic click on the row skips the real touch path a user takes on the cb box. It also fires before the screen settles, so it may not show what happens on the device. I want to idle about a second, send a real touch to row 2's cb through AppHost.touch, and idle again before reading the ticks. The other test file in this work uses the same pattern.

I am also moving the sign-in to 13800000740. Another test probably uses the old number, and shared order or bean state could skew this one. The test should pin down two things. Row 0 starts out as the only ticked row. After the touch on 支付宝's box, row 2 is the only ticked row, meaning the earlier choice is cleared rather than both staying checked.